The assisted-injection factory adapter for the identity confirmation screen view model still hands out its factory through a project-local provider abstraction (Provider2, ProviderLookup, CommonViewModel.wrap). The other generated factory adapters are moving onto the standard Dagger and javax.inject provider types. This one should follow, so the dependency graph uses one consistent provider model and no longer needs the old wrapper types.

Today IdentityConfirmationScreenViewModel_Factory_Impl exposes two static methods, create and createFactoryProvider. Each wraps a new adapter around the given IdentityConfirmationScreenViewModel_Factory delegate by calling CommonViewModel.wrap. The declared return types differ: create returns Provider2 of the Factory, and createFactoryProvider returns ProviderLookup. The sibling adapters are switching at the same time. The Hotp, EditRfcAccount, EnterPhoneNumber and push handler adapters all move to InstanceFactory.create, returning javax.inject.Provider and dagger.internal.Provider, while Landing and MagicLogin move to InstanceFactory.create returning dagger.internal.Provider from both methods. So this file has to match, or callers that expect the Dagger types will not compile against it.

I keep the two-method shape and the fresh-adapter-per-call behaviour. Only the wrapping call and the return types change, which keeps the adapter itself and its delegation as they are. create will return javax.inject.Provider of the Factory, and createFactoryProvider will return dagger.internal.Provider. I use the fully qualified name for the second so it does not clash with the javax import. The old di and inject imports become unused and go away. The generated component code that calls these methods probably needs a look too, in case it stored the results as Provider2 or ProviderLookup. A test should check that both methods return a provider whose get yields an adapter that forwards to the delegate.